After moving to Realm 10, the app's library, user, cache and user-resume stores fail whenever they are written from the main thread. Realm 10 blocks UI-thread writes unless a configuration explicitly permits them, and parts of the app still write these stores there. Those writes need to succeed again so user and library data keeps being saved as it was before the upgrade.

RealmConfigurationsHelper builds four configurations. Three are public final fields: libraryConfiguration, userConfiguration and cacheConfiguration. The fourth, for userresumedb.realm, is built on a builder in the constructor and then restricted to UserResumeModule. All four set a name, schemaVersion 1 and deleteRealmIfMigrationNeeded. None of them allows UI-thread writes, so any main-thread transaction on these stores now throws under Realm 10. The real fix would be moving every write onto a background thread, but that means finding each caller, and the main-thread callers probably span several data sources. For now I'm keeping behaviour as it was and adding allowWritesOnUiThread(true) to each builder. The user-resume builder needs it too, before the module is applied, or resume writes would keep failing alone. I'm also extending the shared doc comment to note this second common rule alongside the delete-on-mismatch one.

On the test side, HiveProgramTest shadowed UserRealmDataSource with an in-memory RealmUserStore, because Realm's native engine can't run on the JVM. Along with this work that shadow, its @Config and the User and UserRealmDataSource imports go away. Other tests probably need a look for similar Realm shadows. A test should confirm that each configuration permits UI-thread writes, and that the user-resume config still rejects classes outside UserResumeModule.